The success handler in the marker update screen is hard to read. It keeps the server's success flag in a throwaway variable, and it keeps the edited fields in two-letter names like na, la, ln and in, which look like typos or keywords. This is a readability cleanup. The marker update, the values sent back to the detail screen, and the parse-failure behaviour must all stay exactly as they are.

Today the handler parses the result into a JSONObject and copies json.getInt("success") into suc, which is used only in the next comparison. When it equals 1, the handler walks UtilData.selected_marker and finds the entry whose getId() matches id. It reads the name and info text, and runs Float.parseFloat on the lat and lng text. It sets the four fields on the marker, puts them as extras "name", "lat", "lng" and "info" on an Intent to DetailedActivity, calls setResult(11, intent) and finishes. The cryptic locals (na, la, ln, in) make it hard to see which value goes where. I will inline the success check, as the sibling cleanup in MarkerAllActivity does, and rename the locals to newName, newLat, newLng and newInfo.

I am keeping the values in locals instead of reading the EditTexts twice. That way each field is parsed once, and the marker and the intent are sure to get the same value. Order matters for the existing comment: both parses still run before any setter. So a lat or lng value that fails to parse throws before the marker is touched, and the activity does not finish. I am leaving the extra keys, the result code 11 and the Float boxing as they are, because the receiving side probably depends on them. A test should check that a success response updates the matching marker and returns those extras with code 11, and that a non-numeric lat leaves the marker unchanged.